CheckoutAction does not compile: its default branch has a statement after the throw that can never run. The class also carries a kind-18 handler for shutting down a SharedJob, plus imports that only that handler, or nothing, uses. No checkout caller seems to need that handler. The wanted outcome is a class that compiles and holds only the kinds it really dispatches, without losing the shutdown logic.

Right now CheckoutAction's invoke switches on kind. Case 18 casts first to SharedJob and second to the failure, and takes the argument as the cause. Under sharedJob.lock it attaches a non-cancellation cause as suppressed to the failure, stores the failure (or null when there is none) as the error, and sets state to ServiceState.ShutDown. The default branch throws IllegalArgumentException("Unknown kind: ...") and then has a return Unit.INSTANCE, which Java rejects as unreachable. That trailing return has to go. Case 18 looks out of place among checkout actions. I still need to confirm that nothing in the program builds a CheckoutAction with kind 18. If that holds, I move the case body unchanged, comments and all, into the kept-out-of-build fragments file rather than deleting it. That keeps the lock-ordered error and state write available for reference if some other class needs it later.

Once the case is gone, the Throwables, CancellationException, ServiceState and SharedJob imports become unused. ViewScope appears unused too, so those imports go as well. Set, Unit and Function1 stay. The edge case is a stray kind-18 construction. After the move it falls into default and throws "Unknown kind: 18" instead of silently shutting a job down, so I should grep for it before finishing. A test should check that the class compiles, that the remaining kinds return Unit.INSTANCE as before, and that kind 18 now hits the IllegalArgumentException.